The submit-pickup-order screen (SubmitPickUpGoodsDetailActivity1) cannot be opened through the app's ARouter routing; other screens are being made reachable by path the same way. Callers need to navigate to it by a route path instead of depending on the class directly.

Right now SubmitPickUpGoodsDetailActivity1 is a plain BaseActivity subclass with no route annotation. ARouter's generated route table therefore has no entry for it, and navigating to it by path cannot resolve. Many activities across the ui, mine, order and rightscenter packages are getting the same treatment. I'll annotate this class with @Route and give it a path that mirrors its package under ui: "/mine/order/SubmitPickUpGoodsDetailActivity1". That matches LogisticsInfoActivity and PickUpOrderActivity in the same package. I'll keep the odd "1" suffix in the path so the path matches the class name exactly.

The change needs only the Route import and the annotation. Existing Intent-based launches should keep working. The module still needs a look, to confirm the ARouter annotation processor and module name are configured, and that no other class already claims this path. A test should check that navigating to the path resolves to this activity.